Our Rx observer helper in com.lanrafen.data is called SimpleObserver2. The "2" suffix tells readers nothing and suggests there is an original version somewhere. I want it called plainly SimpleObserver, with every place that uses it updated, so the name says what the type is.

SimpleObserver2 is an interface extending Observer that gives default methods, so callers only need to implement onNext, and errors get printed unless onError is overridden. It is used in several places: ApiObserver extends it, the two CustomHomeFragment observers implement it raw, HomeFragment casts lambdas to it, and SplashActivity subscribes with an anonymous SimpleObserver2<ApiResult<SplashAd>>. This is a pure rename. Behaviour is unchanged, including the null-data and disabled-ad fallthrough in the splash flow.

The interface gets moved to the new name, and each import and reference follows, SplashActivity included. Because the project won't compile with any reference left behind, the compiler is the real check. Before moving, I still need to confirm no other type named SimpleObserver already exists in com.lanrafen.data. I also need to search the rest of the project for any remaining SimpleObserver2 uses. No new test is needed; a clean build and the existing flows behaving as before are enough.